When a user signs the commission cooperation agreement from the merchandise management screen, the signature is not sent anywhere. Reopening the screen shows the agreement unchecked as if it was never signed. The signed protocol should be submitted so that it stays signed on reopening.

Right now, when the agreement screen comes back with a result, onActivityResult only builds a local GetCommissionProtocolBean and stores the returned "url" as its pic URL. Nothing goes to the backend. On reopening, initFragment probably fetches the protocol again through getCommissionProtocol and finds nothing, so cb_agreement stays unchecked. The spuCommissionRate extra, which defaults to 0 when absent, is only forwarded to the goods picker today. The backend likely needs that rate together with the signature image.

I'll add uploadCommissionProtocol(picUrl, spuCommissionRate) through the contract, presenter, model and API, and call it right after the local bean is set. Keeping the bean update gives immediate UI state, and the upload makes it persistent. The presenter hides the progress dialog on success and routes errors to getError. A forBoss variant probably isn't needed, because that mode hides the protocol row. I'll also update the comment on the rate. The test should walk through signing, confirm that a commissionProtocols record exists for the user, then reopen and check that cb_agreement becomes checked.